The medal screen test in ProfileTest launches MedalActivity through Robolectric and never shuts it down. It should tear the activity down after its assertions so it does not linger into later tests, where it can leak state or cause flaky interference.

Right now the medal test builds MedalActivity from the intent made by MedalNavigationDestination. It calls setup(), keeps only the activity from get(), and polls composedTexts on the decor view until "Winner", "Win 10 games", "Awarded" and "Locked" all appear. Because only the activity is kept, the ActivityController is thrown away and nothing ever moves the activity past resumed. The activity, its window and its composition are probably never released, and that can leak into later tests on the same Robolectric looper or application.

I'll hold on to the controller instead and read the activity through controller.get() inside the idleUntil check. Once the assertion passes, I'll drive the lifecycle with pause(), stop() and destroy(). I prefer that to calling activity.finish(), because Robolectric does not fully run the lifecycle from finish() alone. The assertion itself stays the same. The teardown only runs if assertTrue passes. That seems acceptable for cleaning up on success, though a try/finally would also cover the failure path. Other tests in this class that launch activities the same way probably need a look for the same cleanup.